The login and personal-info screens register themselves as the toolbar click listener through an unchecked cast. A comment admits it throws ClassCastException if the fragment doesn't conform. If that ever happens, the screen crashes on opening. I want a wrong type to fail the build instead of crashing at runtime.

Right now initToolBar in LoginFragment calls setOnClickToolBarListener with this cast to OnClickToolBarListener. The comment beside it warns the cast fails at runtime unless the fragment implements that interface. The declaration lists only BaseFragment and LoginContract.IView, yet the class overrides onClickBack. So the listener relationship probably comes through a supertype, but nothing checks it at the call site. I want to pass this directly so the compiler checks the type. Then the cast, its warning comment and the now-unused OnClickToolBarListener import can all go. A safe cast with a null check would avoid the crash, but it would silently leave the toolbar without a listener, which is worse.

Before relying on this, I need to look at the parameter type of setOnClickToolBarListener and confirm the fragment satisfies it, probably via BaseFragment or the view contract. IRPersonalFragment has the identical cast, comment and import, so it gets the same treatment. A test should check that both screens open without throwing and that a toolbar back tap reaches onClickBack.